The guard wall presenter passes a possibly-null member id straight into the guard rank and guard status API calls. Those calls now expect a non-null string, so the presenter no longer compiles against them. Both calls need to keep working when the member id is absent.

In onGuardStart and onGuardEnd, memberId is a nullable String, and it goes directly into getGuardRank and getGuardStatus on GuardApi. The API parameters now appear to be non-null, which matches other presenters in this change that pass ids with orEmpty() or ?: "". I will pass memberId.orEmpty() to both calls, so a null id goes out as an empty string. The other option is to return early when the id is null. That would change behaviour, because the list would no longer load, and the success path in onGuardEnd would stop re-calling onGuardStart. I will keep the request flow as it is.

onGuardEnd still hands the original nullable memberId to onGuardStart on success, and that call converts it again. Refresh still resets pageIndex to 1. A test should check that a null memberId sends "" to both endpoints, and that a non-null id goes through unchanged.